In the bottom tab bar, the collect tab's fragment loads asynchronously. If the user taps collect and then switches to another tab before the load finishes, the collect fragment still gets shown over the tab they picked. Tapping collect again before the load completes also triggers a second delivery. A late load should never override the user's latest tab choice, and the fragment should still be kept for later use.

Today, when the collect fragment is requested, the callback passed to `loadFragment` always sets empty bundle arguments, caches the fragment, applies the anchor if it is a `BaseBizFragment`, and then starts a `FragmentTransaction` to show it. It does not check whether collect is still the tab the user wants. `currentTabId` cannot answer that, because it only changes inside the show methods, so while collect is loading it still holds the earlier tab. Two things go wrong. A slow load can pull the UI back to collect after the user has moved on. Repeated taps start overlapping loads, and each one reinstalls the fragment. I'll add a separate `requestedTabId`, set in `dealTabSwitch` right after the tab id is resolved, before any show method runs. It always reflects the most recent tap.

In `onFragmentReady`, I first return early if `fragmentCache` already has an entry for `className.hashCode()`. That means an earlier load already delivered the fragment, and a second delivery must not replace it. After caching and applying the anchor, I return before the transaction if `requestedTabId` is not 3. The fragment stays cached, so a later visit to collect can probably use it without reloading. Whether the collect show path really reads the cache still needs checking. Tests should cover three cases: tap collect, then home, before the load completes, and collect must not be shown; two taps on collect must yield one cached fragment and one transaction; and a normal single tap must still show it.